When deleting downloads from the download list screen fails, nothing happens. The list is not refreshed and the user gets no message, so the failure looks like success or like a stuck screen. The list should redraw on failure just as it does on completion, and the user should see a short message saying the delete failed.

In DownloadListActivity the delete call is subscribed with a DisposableObserver. Its onComplete calls downloadingListAdapter.notifyDataSetChanged(), but onError is empty, so the error is dropped. Right after subscribing, the code also redraws once and hides binding.llSelect if it is visible. That early redraw runs before the delete finishes, so after a failure the list may not match the real data, and the user is never told anything went wrong.

I'll make onError do what onComplete does: call notifyDataSetChanged() so the adapter matches whatever state the data ended up in. It will also show a short toast through the project's ToastUtils.showShort, reading "删除失败", which means "delete failed". That needs a new import. I'm leaving the immediate redraw and the hiding of the selection bar alone, and I'll update the nearby comment, which currently says onError leaves the screen as it is. Whether onError is called on the main thread depends on how the delete observable is scheduled, which I still need to check. A test should make the delete fail and then check that the adapter is refreshed and the toast appears.